Tapping a link on the legal settings screen, such as the privacy policy, hands the page off to an external app, so the user leaves this app to read it. The legal pages should instead open inside the app's own web screen, still pointing at the current server. The user then stays in the app and comes back to legal settings with normal back navigation.

Right now LegalSettingsScreen reads LocalUriHandler and, when ClosableLegalContent reports a link path, opens ServerEnvironment.current.baseUrl() plus that path. That means an ACTION_VIEW intent leaves the app. I want the page to load in the in-app web screen, so the callback should call navigator.navigate(WebScreenDestination(path)). That treats the link as another destination on the same navigator that back and close already pop. Building the full URL here and wrapping it in a custom tab would keep the base-URL logic in two places. The web destination probably resolves the path against the current server itself, so the LocalUriHandler and ServerEnvironment imports can go. I still need to check how WebScreenDestination joins the path. The test expectation now ends in "/privacy_policy/" with a trailing slash, not the old URL without one.

The test should stop checking for a started activity. Instead it should walk the window's decor view for a UrlWebView and assert its last loaded URL against the stub server's port. It should also still confirm the legal_settings view event is reported. The doc comments get updated to say links open in the web screen.